Across the generated production classes, child positions are written as bare integer literals. This covers the childInheritedAttributes setup, the getChild and getChildLazy switches, evalUndecorate, and calls like childDecoratedSynthesizedLazy. A reader has to count constructor arguments to know that 0 means d and 2 means id. If a production's signature ever gains, loses or reorders a child, every literal has to be found and fixed by hand, and a missed one silently reads the wrong child. I want each child position in these classes referred to by its named index so the code reads clearly and stays consistent with the signature.

Right now this production, the one building a PderefMemberDesignator from d, the '->' terminal and id, refers to its children by raw numbers. The static block sizes childInheritedAttributes[0] and [2] from NMemberDesignator_c and NIdentifier_c and leaves slot 1 null for the terminal. getChild and getChildLazy switch on 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0) and (2). The ast equation passes 0 and 2 to childDecoratedSynthesizedLazy. The comments have to explain what the numbers mean, which shows the numbers don't speak for themselves.

The trouble isn't a wrong result today. The positions are correct. The problem is that the same fact, "d is child 0," is restated in many places with no link between them. The class already has per-child names: d, _G_1, id, with accessors getChild_d and so on. So I can use named index constants of the form i_d, i__G_1 and i_id. I need to confirm those constants exist as compile-time constants in each class, or in whatever it extends. Case labels in a switch require constant expressions, so static final ints initialized with constant expressions are required; anything computed at runtime won't compile there. That's the main thing to check before touching the switches.

I considered leaving the switches numeric and only naming the call sites. Half-converting keeps the counting problem, so I'll convert every index use. That means the static block, both switches, evalUndecorate, and the decorated-synthesized lookups in the attribute definitions. The terminal slot stays null in childInheritedAttributes, and the terminal is still reused directly from child__G_1 in evalUndecorate. Only the way slots are named changes, not which slots get filled. The same treatment applies to the sibling productions. In the struct-declaration production I'll use i_su, i_id, i_ss and i_aa, with brace tokens at i__G_3 and i__G_1. In the templating instantiation production I'll use i_id, i_args and the token indices. In the templating declaration production I'll use i_ds, i_d and i_l. Terminal children there are also named after their generated _G_ names, so getChildLazy will map i__G_3 to child_lcurly. That's slightly odd, but it is consistent with getChild.

Edge cases: the default branch still returns null for out-of-range indices, and that must keep working. The constants must also be distinct. Two equal case labels would fail to compile, which conveniently catches a duplicated index. The array sizes, such as new Lazy[5][] in the templating class, stay literal. They describe how many children there are, not which child is which, so they are fine as they stand.

For tests, behavior should be identical. I'd check that getChild(i) and getChildLazy(i) return the same children at each position as before. I'd check that evalUndecorate rebuilds a node with the same children. I'd check that the ast of a deref member designator still comes from d and id. A parse of something like a->b through the gcc extension, and of a template instantiation, comparing the produced ASTs before and after, should pin it down.